Some callers hold a `Composer` directly and are not inside a `@Composable` function, so they cannot call `UiText.asString()`. They need to turn a `UiText` into a string with the same result: literal text first, then the formatted resource, otherwise an empty string. Several screens also import `UiText` from different packages and should all use the one in `app.widgets`.

Today `UiText.asString()` is `@Composable`. It returns `text` when present. Otherwise it formats `resId` with `formatArgs` through `LocalContext.current.resources`, and it falls back to an empty string. A lowered caller that only has a `Composer` in hand cannot call it. So I want a plain function that takes the composer and reads `LocalContext` with `composer.consume`. That call needs `@OptIn(InternalComposeApi::class)`, and I keep the opt-in on this one method. I could make callers resolve the resource themselves, but that would copy the fallback order. Keeping it next to `asString` keeps the two in step.

The precedence has to match exactly. `text` wins even when `resId` is also set, the spread of `formatArgs` stays the same, and a null `resId` gives "". The import in the other files also has to point at `app.widgets.UiText`. A test should check that both paths return the same string for literal, resource-with-args and empty cases.